In the refund manager list, when loading a further page fails with a business or network error, the page counter still stays advanced. The next load-more then skips the page that failed, and its refunds never appear. A failed page load should be retried on the next attempt.

The fragment keeps a page counter, mPageNum, which probably gets incremented before a load-more request goes out. In the callbacks, onBusinessError and onNetworkError call their super handlers and otherwise only handle the empty or error view. onBusinessError shows the empty view when the adapter has no items, and onNetworkError always calls showError. Neither callback touches mPageNum, so after a failure the counter points past the page that never arrived. The next scroll then asks for the page after it, and those rows are lost. I still need to confirm where the increment happens. If it happens only on success, then a decrement here would be wrong.

The fix is to step the counter back in both error callbacks, guarded by mPageNum > 1. That way a failed first load or refresh never drops below the first page. The other option is to increment only on success, but that means touching the request path. A test should fail page 2 and then check that the next load requests page 2 again. It should also fail page 1 and check the counter stays at 1.